Several comments in the billing manager's setup code refer to names that no longer match the code: a prefs field, a single-letter listener method, and unclear fields on the inventory request. They should describe the current code accurately so future readers are not misled.

The static initializer's comment says the cache starts empty when prefsStore is not a WifiPrefsStore, but the field it means is probably prefsReadable now. Further down, the comments around the inventory query mention t, x and p, say ids.add throws when request.a.get("subs") returns null, and say PurchaseListener.INSTANCE's a(...) fills the cache. Those single-letter names are unclear and do not match what a reader sees. The related renames, probably including the listener's callback now being onLoaded, are happening in other files. So the comments here need to follow, or they will point at things that no longer exist.

I am not restating internal details I cannot confirm from this file. I am dropping the t/x/p line and the claim about when ids.add throws, and keeping only what the loop visibly does: it adds each sku in order. Nothing executable changes here, so there is no behaviour to test. I only need the project to build after the renames elsewhere land.